The discover screen should keep compiling and behaving the same once the player repository, the discover adapter and the skeleton config expose their state as Kotlin properties instead of getter and setter methods. The screen still calls those members as methods. The mini-player beam redirect, the item click listener and the skeleton shimmer styling must all keep working as they do today.

Right now `DiscoverActivity` calls `PlayerRepository.getInstance().isBeaming()`, `discoverAdapter.setListener(this)` and the `SkeletonConfig` setters `setShimmerDurationInMillis`, `setMaskColor` and `setShimmerColor`. Those members are probably being reworked into Kotlin properties together with the sibling screens: search, playlist detail and dashboard get the same kind of call-site updates. Once that happens, the method-style calls stop resolving. The fix here is mechanical: read `isBeaming` as a property, assign `listener`, and assign `shimmerDurationInMillis = 1200`, `maskColor` and `shimmerColor` inside the `apply` block. This stays within the existing idiom, and `PlaylistDetailActivity` already configures `maskColor` and `shimmerColor` this way. I won't add wrappers that keep the old method names.

Behaviour shouldn't move. While beaming, a mini-player click still sets `RESULT_OK` with `navigate_to_beam` and finishes; otherwise it opens the player. The 1200 ms shimmer, the two skeleton colours and `columnCount = 2` stay as they are. The direction isn't uniform across the codebase: the dashboard goes the other way for `isAnyDownloadInProgress()` and `setCurrentPodcast`. So every caller of these members still needs a look. A test should pin down the beam redirect result and the skeleton config values.